The task screen shows a task's details, its checklist progress, the checklist screen and the submit sheet, but nothing about the task's workflow or photos. A supervisor can't see the review steps or act on them (for example, approve) from there. An inspector can't see, add or open the task's photos. The signature drawn on the submit sheet is also lost, because the submitted result has no place for it. The task screen should show the workflow timeline with usable action buttons and a strip of the task's photos. The photo strip should include uploads still pending and let the user add photos or open one full screen. The signature should be kept as one of the task's photos. If the server refuses an action or a photo, the user should get an alert, and the item should not sit stuck in the queue.

Right now, loadIntentData reads the task ID, and the screen sets up the checklist preview adapter, shows the task and loads its checklist items. When an OnUpdatedInspectionTask event arrives for this task, it redraws and reloads the checklists. On submit, it posts a PostInspectionTask through InspectionBackgroundWorker. The signature bitmap handed back by the submit sheet is never used, because PostInspectionTask has no field for it. Nothing on the screen fetches the workflow or the attachments, so both are missing.

For the workflow, I'll add a vertical RecyclerView with an InspectionWorkflowTimelineCardAdapter and set enableActions to true. It gets filled by getInspectionWorkflow(taskID) through the enqueue helper, and a failure shows an alert. Tapping an action arrives as OnSelectedWorkflowAction. I'll ignore events for other task IDs. For this task, I'll build a PostInspectionWorkflow and hand it to PostInspectionWorkflowActionsQueue, then submit the queue, rather than calling the API directly. Going through the queue keeps retries and offline behaviour in one place. After a successful post, that queue calls CommonApiCalls.updateInspection, which probably ends in OnUpdatedInspectionTask. So I'll reload the workflow in that handler too. That way an approval both changes the status text and replaces the action buttons with the resulting step. OnUpdatedInspectionWorkflowActionsQueue can come from the queue's background thread, so I'll refresh the adapter inside runOnUiThread, letting queued actions render as inert.

For photos, I'll add a horizontal RecyclerView with an InspectionAttachmentAdapter. loadAttachments combines two sources: the server's list, converted with createFromServerResponse, and whatever is still in the upload queue for this task, via createFromQueueForTaskID. This way a photo taken offline doesn't disappear when the screen is reopened. Adding photos is only allowed when the user can perform the task, so showTask sets allowAdd from canPerform. Picking images goes through TedBottomPicker's multi-image sheet. Each URI becomes a PostInspectionAttachment with this task ID, goes into PostInspectionAttachmentsQueue, and is announced with OnAddedInspectionAttachmentToQueue so it appears immediately with a spinner. The signature uses the same path through createFromBitmap, which solves the dropped-signature problem without changing the result model. Tapping a photo opens ImageGalleryActivity.

Threading and events need care. The queue reports progress from its worker, so any handler that touches views must post to the UI thread. I'll have the attachments queue emit a new OnUpdatedInspectionAttachments once an upload succeeds. The screen then reloads from the server, and the spinner item is replaced by the real one instead of appearing twice. The layout also needs workflow_recycler and attachments_recycler, and the gallery activity needs its intent factory. I still need to check both.

Both queues need fixing. When the server answers with status false, they show an alert from the background thread and leave the item in place, so the same refusal repeats and the item never leaves. A refusal is final, so I'll remove the item and move on. The alert will go through runOnUiThread, in both this branch and the give-up-after-retries branch, because showing a dialog off the main thread is wrong either way.

The tests should cover three things. First, clicking Approve on a reviewable task ends with the status reading "Completed", and the timeline showing "Approved" with no "Approve" button left. Second, an action the server refuses leaves the workflow queue empty and shows an alert. Third, picked photos and the signature are queued for the right task, shown with a spinner, replaced by the server's version after upload, and open full screen when tapped.